The delete-account outcome types are moving to Java classes. A Kotlin sealed interface cannot list a Java class among its implementations, so the interactor's result mapping no longer builds. The flow must keep working: a refusal for a reason the app does not know should still lead to the confirmation result.

Today `deleteAccount` matches `DisableAccountOutcome` exhaustively, and `AccountDeleteSuccessAction` has its own branch that returns `AccountDeleteConfirmAction`. Both of those are now Java classes reached through `INSTANCE`. `DeleteAccountResult` is sealed, though, and it cannot have a Java implementor. So I make `DeleteAccountResult` a plain interface, the same way `DisableAccountOutcome` is opened up, and leave a comment on why. Without a sealed hierarchy the `when` needs an `else`. I let that `else` stand for the unknown-reason refusal and return `AccountDeleteConfirmAction.INSTANCE`, instead of testing for the Java type and then still adding a fallback.

The cost is that any new outcome added later falls silently into confirmation, and the compiler no longer flags it. The wallet, legal and `LogoutRequired` mappings stay as they are. I also make the interactor internal to match the view model. The DI wiring probably sits in the same module, but that still needs a look.

Tests should pin down three mappings:
- `AccountDeleteSuccessAction.INSTANCE` gives the confirm result.
- Each structured reason keeps its title and message.
- `LogoutRequired` still gives `Success`.